When a viewer sees the "live has ended" stop screen for a second time and the stop-screen fragment is reused rather than created again, it still shows the previous room's data: the old audience count, the old ticket total, and the old recommended rooms with their names, avatars, visitor counts and level badges. The reused fragment needs a way to take the new room's data, so that the stop screen always describes the room that just ended and recommends the right rooms.

Today the fragment gets its data only through the static factory, which puts everything into the arguments Bundle: "yupiao", "audienceNum", the two room ids, avatars, visitors, names, and "level_url1"/"level_url2". initView then reads those arguments into fields such as ticketCount, audienceNum, room1Id and room1Name. A kept instance never receives new arguments, so its next initView shows the stale values, and a view that already exists shows stale text as well.

I'm adding an instance method that takes the same parameter list as the factory. It overwrites the same Bundle keys, using the same types, with putSerializable for the names, so that the next initView reads fresh values. It also assigns the fields directly. I'm not calling setArguments, because that throws once the fragment has been added; mutating the existing Bundle avoids that. If getArguments() is null, the fragment was never built through the factory, so I return early. When the view already exists, which I detect by a non-null audienceNumText, I refresh the audience count, both room names and both visitor counts immediately. Visitor counts of 10000 or more use the same "x.x万" formatting through DecimalFormat(".0"). Avatars and level badges are not redrawn immediately; they take effect on the next initView. The level URLs go only into the Bundle, since there is probably no field for them. I should confirm that initView reads them from arguments.

The caller in the activity that keeps the fragment needs to call this method instead of relying on a fresh instance. That caller still needs a look. A test should check that after updateData the arguments contain the new values for every key, and that a view that already exists shows the new count and names, including the 万 formatting at the 10000 boundary.